Several bottom sheet fragments and dialogs keep one-use local variables that only pass a value straight on. One example is the formatted date string in SbpOperationBottomFragment's date binding. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In SbpOperationBottomFragment the date binding formats dateOfOperation and timeOfOperation. It picks patternRes, either executedAtDateInTimeSbpTmpl or deniedAtDateInTimeTmpl depending on operationIsSuccess. It then stores getString's result in dateOfOperationFormatted only to pass it to date.setText on the next line. That temporary adds nothing. I inline the getString call into setText. I keep patternRes, dateOfOperation and timeOfOperation as named locals, because they carry meaning and the conditional pick of the pattern is worth a name.

The same cleanup fits the sibling classes: FieldsFormBottomFragment's controller cast and arguments lookup, ListBottomSheet's clicked item and tint, and PasswordCheckDialog's inflater, key field and tag lookups. Evaluation order and calls stay the same, so there is no behaviour change and no edge case to handle. Any UI test that checks the success and denied date text should still pass unchanged.